The widget editor binding exposes its views under names that don't match what the rest of the editor uses. The app bar is `appBar`, the dashboard is `dashboard`, the empty-state container is `contentLayout`, and the spinner is `progressIndicator`. Code working with the editor expects `appbar`, `dashboardLayout`, `emptyDashboardLayout` and `progress`. The fields should carry those names. Binding behaviour must stay exactly as it is: same view lookups, root still equal to the dashboard, same error on a missing view. Consistent names keep callers readable and stop the naming mismatch from spreading.

Right now `WidgetEditorBinding` takes the root view, which is an `EditableWidgetsDashboardLayout`, and finds its children by id. It then builds an instance whose public fields are `appBar`, `dashboard`, `contentLayout`, `progressIndicator`, `titleText`, `subtitleText` and `toolbox`. The root doubles as the dashboard, so `rootView` and `dashboard` always hold the same object. The class comment says so, and the final constructor call passes the cast root twice. Two names are vague. `contentLayout` hides that this `ConstraintLayout` is the empty-dashboard state. `progressIndicator` is longer than the `progress` name used elsewhere.

I'm treating this as a rename on the binding side only. I keep `ViewIds.appBar`, `ViewIds.contentLayout` and `ViewIds.progressIndicator` as they are. Renaming the ids as well would look tidy, but it would pull the layout resources and any other id users into the change for no behavioural gain. The renames are `appBar` to `appbar`, `dashboard` to `dashboardLayout`, `contentLayout` to `emptyDashboardLayout`, and `progressIndicator` to `progress`. They apply to the public fields, the constructor parameters and the matching locals in the bind method. I also update the class comment and the inline comment about the cast, which currently mention `dashboard` and `appBar`. The local cast variable inside bind can stay `dashboard`, because it is private to that method. The comment before the return already says it is passed both as the root and as the dashboard field, which still holds.

Order and behaviour have to stay identical. The lookup order is unchanged: the app bar first, then the cast of the root, then the empty-state layout, then the progress indicator, then the rest. The labeled `missingId` block still breaks on the first null. The cast to `EditableWidgetsDashboardLayout` still happens only after the app bar is found, so a wrong root type still surfaces as a ClassCastException at that point and not earlier. The missing-id message is still built from `getResourceName(id)`. The constructor's parameter order does not change, so the private call site lines up positionally. I just have to be sure each renamed argument lands in the slot it did before.

Every caller that reads these fields breaks at compile time until it is updated, and that is useful, because the compiler lists them all. Anything reading `binding.dashboard`, `binding.appBar`, `binding.contentLayout` or `binding.progressIndicator` needs a look. That probably includes the editor fragment or activity and any helpers that toggle the empty state or the spinner. Alongside this, `removeAction` on `AppBarHeader` becomes open. That is probably so the editor's app bar can adjust action removal, though how it ties to the rename still needs checking.

A test should inflate the editor layout and bind it. It should assert that `dashboardLayout` is the same instance as the root and that `appbar`, `emptyDashboardLayout` and `progress` are non-null and of the expected types. It should also check that removing the progress view, for example, still produces the same missing-id failure with its resource name, and that a non-dashboard root that does have an app bar still fails on the cast.